The switch-configuration fragments (switch buttons, layers, presets, sensor list) call framework and project methods through short, cryptic names. Examples are `z()`, `n0()`, `f0()`, `H0`, `Q0`, `adapter.r()` and `recyclerView.j()`. This makes the code hard to read and review, and hard to match against Android documentation.

These fragments should read like ordinary Android code, with recognisable Fragment and RecyclerView calls. The project's own adapter, bridge and view names should also say what they mean. What each screen shows, validates and does when an editor returns should stay the same.

Today `SwitchConfigFragment` does three things. It validates that layer 0 has at least one active list and shows a toast otherwise. It builds its rows in `rebuildEntries`: an info row, one single-row selector per button, and an optional rotary section when the selected bridge has a `MySensorRotary2023` with the switch sensor's short unique id. It handles editor results in an override named `H0`, where request 1 comes from the button editor and request 2 from the rotary editor. Its view is built in an override named `Q0`. Throughout, it uses `z()` for the host activity, `n0()` for string lookups, `f0()` for resources, `adapter.r()` to refresh and `recyclerView.j()` to add the spacing decoration.

The names themselves are the problem. Nothing in `H0` or `Q0` tells a reader that these are the result callback and the view-creation callback. `n0(R.string.…)` only reveals itself as a string lookup from its argument. I want each one to carry its standard meaning:
- `z()` becomes `getActivity()` and `n0()` becomes `getString()`.
- `f0()` becomes `getResources()`.
- `H0` and `Q0` become `onActivityResult` and `onCreateView`.
- `r()` becomes `notifyDataSetChanged()` and `j()` becomes `addItemDecoration()`.

The project-side names get the same treatment. The composite adapter's `clearAdapters`/`addAdapter` become `removeAllSections`/`addSection`, because what gets stacked are list sections. `globalData.getBridge()` becomes `getSelectedBridge()`, which states that it is the bridge the user picked. The base class field `rootView` becomes `view`.

I could add forwarding helpers with readable names in `BaseFragment` and leave the call sites alone. That would keep two names for everything and still hide the real overrides. Renaming at the source and at every call site is cleaner.

The overrides are where a mistake would hurt quietly. `onActivityResult` and `onCreateView` must match the framework signatures exactly, and `onActivityResult` must keep calling `super`. If the result callback were misnamed, editor results would be dropped and the rows would never rebuild after editing a button or the rotary mode. The rebuild has to clear the sections before adding new ones, just as `clearAdapters` did, or every result would append a duplicate set of rows. `getActivity()` is only called from validation and click handlers, which run while the fragment is attached, so that timing stays as it was. The string lookups, the status precedence (actions defined, then a matching bridge rule, then inactive) and the `Locale.ROOT` formatting of the action count should not change at all.

This cannot stay local to one file. `LayerListFragment`, `PresetListFragment` and `SensorListFragment` use the same cryptic calls and the same adapter and bridge accessors, so they move together. The composite adapter class, the global data class and `BaseFragment` have to rename `removeAllSections`, `addSection`, `getSelectedBridge` and the `view` field in their own definitions. Any other callers of the old names still need a look so nothing is left pointing at a name that no longer exists.

A test should pin down the following:
- `onCreateView` produces the info row, one row per button rule, and the rotary section only when the rotary sensor is found.
- Delivering `onActivityResult` with request 1 or 2 rebuilds the rows.
- Rebuilding twice gives the same row count as rebuilding once.
- Validation returns false when layer 0 has no active lists, and true otherwise.